The Kotlin fragments reach the host's message handler and navigation bar through explicit getter calls on the shared base fragment. They should use Kotlin property access instead, so they match how the base fragment exposes these values. Navigation and back behaviour must not change.

Today `goToBack` sends message code 286331153 through `getHandler()`. `goToOrder` sends a message that carries the order number, the id as decimal text and the third value, also through `getHandler()`. The base `RootFragment` accessors are probably being reshaped so that both Java pages and Kotlin pages can share them. Kotlin's `handler` property syntax resolves to either a Java getter or a Kotlin property. A direct `getHandler()` call only compiles while a method with exactly that name exists, so I switch the Kotlin callers to `handler`. I don't keep the explicit calls and don't add a second accessor to the base class.

Only the way the handler is reached changes. The message codes, the `obj` flag and the order and form of the strings stay the same. The same rewrite is needed wherever Kotlin fragments use `getHandler()` or `getNavigation()`, such as `HelpFragment` and `ShopFragment`. In `ShopFragment`, the local `val handler = handler` still needs a look so it reads the property, not itself. A test should check that back and order messages still reach the host handler with unchanged codes and payloads.